Callers reach the shared accessory handler through a Java-style getter call, AccessoryHandler.getAccessoryHandler(). That reads awkwardly from Kotlin, and it no longer fits once the handler is exposed as an idiomatic property. Every caller should use the property form so the code stays consistent and compiles against the handler's updated API.

Right now AccessoryViewActivity gets the handler by calling AccessoryHandler.getAccessoryHandler() in two places. One is updateAccessoryTitle, before changeAccessoryTitle is called. The other is the result path that links a card to the parsed accessory through updateAccessoryCard. MergeUserAccessory calls it the same way before getAccessories. The handler now exposes the instance as the property accessoryHandler, so each call site becomes AccessoryHandler.accessoryHandler. I could keep a compatibility getter alongside the property, but that leaves two ways to reach the same singleton. Switching every caller is cleaner.

Behaviour should not change. The title still updates on screen right away, and the card is still re-read from prefs after linking. Whether the property returns the same lazily created instance as the old getter needs a check in the handler. I also need to search the remaining files for any leftover getAccessoryHandler() calls. A test should confirm that both paths still reach the single shared handler instance.